The theme composable in k1.c_2 always renders one fixed piece of content, the app's text lambda, whatever the caller wants. Callers should be able to pass their own content and see it drawn inside the chosen light or dark colour scheme, so the theme can wrap any screen.

Right now k1.c_2.a takes darkTheme, dynamicColor, a composer and the changed flags, picks darkColors or lightColors, and hands B.d_2.b a hard-wired ComposableSingletons.textLambda as its content. That hard-wiring is the whole problem: the theme is tied to one lambda and imports app.movie.ComposableSingletons only to reach it. The one caller I know of, kind 2 in ComposableScreenLambda, even builds a content variable from placeholderLambda and then never uses it. I'll add an x1.e_2 content parameter ahead of the composer and forward it to B.d_2.b. The stray import then goes away.

That caller has to change as well. It must pass textLambda as the content, so that what appears on screen stays the same. Its comment should say so. Any other callers of k1.c_2.a will need a look too. The changed value 384 that the caller passes may no longer match the new parameter order. The inner call still passes a fixed 6 to B.d_2.b, though, so I'll leave that as it is. A test should check that the content handed to the theme is what gets drawn, in both the light and dark schemes.